CredentialClient has a couple of naming problems. The constructor parameter for the result callback is called resultList, which reads like a collection rather than a listener. The encrypted payload buffer is spelled "encypted". Both names should read correctly so the credential-sending code is easier to follow. Its behaviour must not change.

Today the constructor takes a ResultListener under the name resultList. It later assigns it to the resultListener property with resultListener = resultList. In the send path, the AES output from AesCipher.encrypt is held in encyptedDataBytes. That value is logged, used for dataLen and its len0/len1 split, and copied into the payload at offset 4. None of this is wrong in behaviour; the names are simply misleading or misspelled. Related cleanups nearby go the same way, such as BleReaderManager's getState becoming startScan and the readerNames rename in BleService.

I rename the parameter to resultListener. It then shadows the property of the same name, so the assignment has to be written this.resultListener = resultListener. A bare resultListener = resultListener would fail to compile, because Kotlin parameters are read-only. Callers that pass the listener by named argument would have to change, and that still needs a check. The local variable rename is purely internal. No logic changes, so there is nothing new to test beyond the existing send and response paths compiling and running as before.